Removing a receive listener from the WebAPI packets channel does nothing. Both the sync and async removal methods take a Smack StanzaListener, but the lists they search hold wrapper objects, so nothing is ever found and listeners stay registered forever. Callers should be able to unregister the same PacketListener they registered, and get back true exactly when it was actually removed.

Today removeSyncStanzaListener and removeAsyncPacketListener call remove on syncRecvListeners and asyncRecvListeners with a StanzaListener. Those lists are typed List<ListenerWrapper>, so plain remove compares a StanzaListener against ListenerWrapper instances. Unless the wrapper's equals is written to match the wrapped object, that never succeeds, the methods always return false, and the listener keeps getting packets. The parameter type is also wrong: what is registered is a PacketListener, and the Smack StanzaListener import exists only for these two methods. So I switch both signatures to PacketListener and drop that import.

I could override equals on ListenerWrapper to compare against its consumer, but an asymmetric equals is fragile. Instead I add one shared helper that walks the list and removes the first wrapper whose getConsumer() is the same instance as the given listener. I compare by reference because the caller hands back the object it registered. The lists come from Collections.synchronizedList, so iteration has to happen inside synchronized on the list, or a concurrent add or dispatch could throw ConcurrentModificationException. Only the first match is removed, so a listener registered twice needs two calls. Tests should cover: register then remove returns true and stops delivery; removing an unknown listener returns false; and removal from the sync list leaves the async list alone. Any callers of the old StanzaListener signatures probably need a look.